When the amount field in bulk selection holds a decimal comma such as "2,5", or text that is not a number such as a lone ".", saving the item crashes. A comma should be read as a decimal point, and text that does not parse should count as an amount of 0 rather than aborting the save.

In TopluSecimClickListener the amount is read from holder.etMiktar. Only an empty field is guarded, by writing "0.0" into it, and then the text goes straight to toDouble(). The toDouble() call throws on "2,5", which users in a comma-decimal locale will naturally type. It also throws on a lone "." or "-", which the input probably still lets through. I want to swap the comma for a point, parse with toDoubleOrNull, and fall back to 0.0. That fallback matches what empty text already gets here, and it is simpler than rejecting input in the field. The editor path in ListeDetayAdapter instead keeps the previous amount on bad text, because it edits an existing value. Here a fresh default of 0 is fine.

The empty-field setText stays as it is, so the field still shows 0.0 when it was blank. The UrunlerAdapter dialog handles miktar the same way, and its test now types "2,5" and expects 2.5. A test for this listener should check that "2,5" yields 2.5 and that "." yields 0.0 without throwing.